The video list screen subscribes to the app-wide "backHome" event but never unsubscribes, so every time the screen is opened and closed, a dead listener stays registered. That leaks the destroyed activity and calls finish on it whenever "backHome" fires later. The screen should stop listening once it is destroyed.

Right now VideoListActivity registers an anonymous Observer on LiveDataBus.get().with("backHome", String.class) with observeForever. That call is not tied to any lifecycle, and because the observer is anonymous, nothing in the activity keeps a reference to it, so the activity can never remove it. The bus probably holds it for the life of the process, and the observer holds the activity through its implicit outer reference, so every destroyed instance stays in memory. On a later "backHome" post, finish() runs on each of those stale activities.

I could switch to observe(this, ...), as refreshEvent already does. But observeForever may be deliberate here, for example to react while the screen is paused or behind another one, so I keep it. Instead I move the observer into a field, backHomeObserver, register that same instance, and call removeObserver with it in onDestroy next to the Glide cache clear. The channel key and type have to match the ones used for registration. A test should open and destroy the activity, post "backHome", and check that the destroyed instance is not retained and that no observer is left for it.